The simulated devices in our tests, including the two paired BLE sockets here, are paired with an empty schema. The app therefore has no description of dp 6, the water temperature, and cannot know its scale. Fake devices should report a realistic schema so temperature readings are interpreted as the real controller's are.

Right now the socket fixture loops over A and B and calls DeviceSide.startPairing for each. It passes dps that include "6" set to 250, but the schema argument is an empty string. Other fixtures pass "[]". Either way the paired device carries no dp definitions, so anything that reads dp 6's scale from the schema finds nothing. The raw 250 then cannot be read as tenths of a degree. I'd rather share one schema than hand-write JSON in each test. So I'll put a single constant, TCS_SCHEMA, in Tanks, describing dp 6 as temp_current, a value type with scale 1. All pairing call sites will reference it.

Here, that means importing Tanks and swapping the empty schema argument for Tanks.TCS_SCHEMA. Everything else stays as it is: the product id, the dps and DeviceSide.BLE. The same substitution is needed in the other tests that call startPairing or Tanks.pairWifi with "[]", such as TcsDevice.pair and the wifi and hotspot activity tests. Tests should pin down that a device with dp 6 at 250 displays as 25.0 degrees once the schema is present.